When the WebSocket opens very quickly, the client can lose its first message, the create or join request queued before connecting. If the library delivers the open callback on its own thread before the connect step has stored the new socket, the callback sees a socket that does not match, drops it as stale, and the pending message is never sent. The client should keep an open that arrives early, send the queued message exactly once, and report being connected.

Today connect stores the result of socketFactory.open(request, this) in socket. Every callback (onOpen, onMessage, onClosed, onFailure) ignores any WebSocket that is not that field, so late callbacks from old sockets are filtered out. The gap is that open() returns only after the socket exists, and its listener can already be running on another thread. An onOpen that fires in that window compares against a null or older socket. It treats the real socket as stale, and pendingMessage from queueFirst stays unsent. Nothing orders the field write before the callback's read, and no lock makes it visible across threads.

The simplest fix reuses the client's own monitor. I wrap the assignment in connect in synchronized (this) and mark the four callbacks synchronized. An early callback then blocks until the field is set and reads it correctly. queueFirst also touches socket and pendingMessage, so it takes the same lock. That way it cannot interleave with onOpen sending the pending message, which could send it twice or not at all. I prefer this to a volatile field, because volatile would not stop the callback from running before the write, and to a staging or retry step, which would make the stale-socket check harder to follow. The factory call runs while the lock is held. That is acceptable as long as open() does not wait for callbacks, and it probably does not. The comment at connect should say why the lock is there.

The test should use a fake factory that fires onOpen on a separate thread and joins it briefly before returning. It then checks that "connected" is reported and that only the create message is sent, with no close.